The stroke-step list's bind listener, which restarts stroke playback on the shared animation view, does not build. It depends on a helper named `cr0` and an end-of-play callback class that the project does not provide. Binding a stroke item should again reset the stroke, play from the current index and start the animation, without depending on pieces that are missing.

Today `onItemBound` casts the bound object to `AppStrokeStepInfo` and null-checks it through `cr0.g(item, "item")`, an unclear helper. It then drops queued handler work and calls `resetStroke()`. Next it calls `playStroke(currentIndex, ...)` with a new `WordStrokeAnimView$loadData$3$onItemClick$1`, and finally calls `startAnim()`. Neither `cr0` nor that callback class resolves in the project. I will swap the null check for `Intrinsics.checkNotNullParameter(item, "item")`, the standard Kotlin runtime check, which fails with the parameter name just as the old call probably meant to. I could write a new end-of-play callback, but nothing tells me what the old one did. Any guess would add behaviour nobody asked for, so I pass null and leave a comment saying why.

`playStroke` must take a null callback. The Kotlin `WordStrokeAnimView` keeps a nullable `onFinished` Runnable, so it probably does, but I still need to check the signature and confirm it does nothing with the callback when it is null. A test should show three things. Binding an item resets the stroke, plays from `currentIndex` and starts the animation. A null item throws and names "item". Finishing playback with no callback does not crash.